The Compose helpers in this class declare several locals with unclear short type names (d8e, hhc, v83, mr2) instead of the Compose runtime types they actually hold. The restart scope from endRestartGroup is also updated by writing straight to a field, scope.d. This ties the code to internal details it should not know about, so it reads poorly and breaks easily when the runtime changes. I want these spots to use the public Compose runtime types and the documented way to register a restart lambda, with identical behaviour. The sibling Compose files need the same treatment.

Each composable here follows the same pattern. It opens a restart group and builds its layout nodes. For each node it fetches the current composition local map and applies the measure policy, the locals, the compound key hash and the materialized modifier through NodeUpdater.set, with a reconcile step in between. At the end it calls endRestartGroup and, if the result is non-null, stores a lambda that recomposes with the caller's arguments. RenderContentUpdate2 and ButtonRowUpdate are such lambdas, and they receive the original changed value, not dirty2. The values are correct, but they are typed as d8e, hhc, v83 and mr2, and the restart lambda is installed by assigning to scope.d.

The types themselves are not in doubt. getCurrentCompositionLocalMap returns a CompositionLocalMap. The ComposeUiNode.Companion setters (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) return two-argument functions. ApplyOnDeactivatedNodeAssertion is used as a one-argument function in reconcile. endRestartGroup hands back a ScopeUpdateScope. Declaring the locals with these types makes each line say what it holds. Function1 and Function2 are already imported, so I only need imports for CompositionLocalMap and ScopeUpdateScope.

The field write is the part that matters most. Assigning scope.d assumes the runtime's internal layout, and I can't name that layout as a public contract. ScopeUpdateScope.updateScope is the documented way to register the block that runs on recomposition. Calling it with the same lambda instance should be equivalent, and the code no longer depends on a private field name. I could keep the opaque type and only rename the variable, but that leaves the field write in place, which defeats the purpose. Another option is to wrap the update in a local helper. That adds indirection for a single call, so I am calling updateScope directly.

I am deliberately leaving several things unchanged. The null check on the returned scope stays, because endRestartGroup returns null when nothing in the group needs restarting, and calling updateScope on null would crash. The arguments to each update lambda stay the same, including the caller's original changed bits and the trailing byte for ButtonRowUpdate. The order of NodeUpdater calls and the l0/q pairing described in the comments stay as they are. Other opaque types in this file, such as b9b, psa, v7f, kb1 and lb1, are not part of this pass. I am only touching the locals whose Compose type is clear.

The same pattern appears in the chat components, the screen composables and the page composables, so I am applying the identical substitution there. That way no file still writes to the scope field while another uses updateScope. Other places that assign `.d` on a restart scope probably exist too, and a project-wide search for them is still needed. I also need to confirm that NodeUpdater.set and reconcile accept the raw Function2 and Function1 types without casts.

For tests, the key behaviour is recomposition. A composable rendered in a test host whose inputs change, or whose scope is invalidated, should recompose with the same arguments as before. The restart lambda should see the caller's original changed value, and a skipped composition should still skip. A simple render of the button row and the content screen, checking node structure and the click and long-click handlers, would show that node setup is unaffected. A clean compile across all the touched files is the first gate.